Our Robolectric test suites are full of explicit casts on the result of findViewById, as in grabbing a GridView, ListView, ImageView or Spinner from an activity. With the generic findViewById in current Android SDKs these casts add nothing, and the IDE and lint flag each one as redundant. That noise hides real warnings and makes the tests harder to read. Please tidy the tests so that plain lookups assigned to typed variables no longer carry needless casts. Test behaviour and assertions must stay exactly as they are.

The office jobs test looks up views in several places with lines like `GridView grid = (GridView) main.findViewById(R.id.jycz_gridview_id)`. It does the same for the `pjsc_listview` and `cxcz_listview` lists, the `picture` ImageView and the `xm_spinner` Spinner on the detail screen. Every one of these assigns straight to a variable of the target type. Since findViewById on Activity and View is declared as returning a generic `T extends View`, the compiler infers the type from the assignment. The cast is dead weight, and it shows up as a redundant-cast warning on every occurrence.

The fix is to drop the cast wherever the call result goes straight into a typed local, and nowhere else. The same pattern appears across the news, feed, field and account test classes, so I will sweep those in one go. The news tests use it for ViewSwitcher, TabPageIndicator, ViewPager, WebView, GridView and Gallery. The field tests use it for ListView, TextView and WebView, and the account tests for the TextView countdown buttons. Handling them together keeps the style consistent.

The casts that must stay are the ones where nothing gives the inference a target type. An expression such as `((EditText) search.findViewById(R.id.sousuo_text)).setText(...)` calls a method on the result directly. Without a target type, T would fall back to View and setText would not resolve. Likewise `((ListView) a.findViewById(...)).getCount()` inside the waitFor lambdas in the field tests needs its cast. Casts on getChildAt and on getDropDownView, like `(ListView) vs.getChildAt(0)` and `(TextView) kinds.getAdapter().getDropDownView(...)`, must also stay, because those methods are not generic. I will leave all of those untouched rather than rewrite them into extra locals, which would only churn the tests.

A few cases need a check. The fragment lookups go through `info.getView().findViewById(...)` and `home.getView().findViewById(...)`. They rely on View.findViewById being generic too, which it is on the same API level. Some locals are declared `final` or are captured by lambdas passed to waitFor, such as `shown`, `picture`, `lv` and `end`. Removing the cast does not change their effective finality, so capture still works. I should also confirm the module compiles against an SDK of at least API 26. Otherwise the unchecked inference would not exist and these lines would fail to compile. That is probably already the case given the warnings, but it needs a quick look at the build config.

Nothing outside the test sources has to change. The production activities and layouts keep their IDs and widget types. If a layout element's actual class ever differed from the declared variable type, the failure would be the same ClassCastException at the assignment as before. Only the location of the implicit cast moves, so runtime behaviour is identical.

There is no new behaviour to pin down. The existing assertions are the guard: the grid counts of 2, the list counts of 1 and 3, the drawable appearing on `picture`, the spinner's "询问笔录" entry, and the countdown texts. Each must pass unchanged after the cleanup. A clean compile with the redundant-cast warnings gone from these files confirms the change did what it should.